In the proxy's getDeviceIdentifier method, the two parcels are named obtain and obtain2. These names don't say which one carries the request and which one carries the answer. Rename them so the outgoing and incoming roles are obvious to anyone reading the method. The behavior should stay exactly the same.

Right now getDeviceIdentifier gets two parcels from Parcel.obtain() and names them obtain and obtain2. It writes the interface token into obtain and calls transact with code 3 and flag 0. It then reads the exception and the string from obtain2, and recycles both parcels in the finally block. The names come from the factory call, not from what each parcel does. A reader has to follow the transact argument order to see that obtain2 is the reply. That makes it easy to read from or write to the wrong one later.

I'll rename them to data and reply, the usual names for a binder request and response. Only local variables change, so nothing outside the method is affected. The transaction code, the descriptor string, the flag, and the order of readException before readString all stay the same. The recycle order in finally stays the same too: reply first, then data. No test should change. Any existing test that checks the returned identifier and that remote exceptions are rethrown should still pass.